The FullConfiguration constructor compares the values it masks out of screenLayout, orientation and uiMode against Configuration's static constants, but it reaches them through the `configuration` instance instead of the class. That compiles, but it reads as if the values were per-instance, and lint and the IDE flag every one. The same codebase also uses raw literals for framework values such as black, red, white and blue and the MNC-zero sentinel. The constants should be written in a clear, warning-free way, with the same behaviour, so readers can trust what each comparison means.

FullConfiguration's constructor reads the packed fields of the Android Configuration it is given. It masks screenLayout with SCREENLAYOUT_LAYOUTDIR_MASK, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_LONG_MASK. It masks uiMode with UI_MODE_TYPE_MASK and UI_MODE_NIGHT_MASK, and it reads orientation directly. Each result is compared against a chain of constants and turned into a qualifier string: ldltr/ldrtl, small through xlarge, long/notlong, land/port, appliance/car/desk/television/watch, night/notnight. A null falls out for anything it does not know. The mask expressions already name the class as Configuration. Every value on the right of a comparison, though, is written as configuration.SCREENLAYOUT_SIZE_SMALL, configuration.UI_MODE_NIGHT_YES and so on, through the local instance.

Java resolves a static field reached through an instance at compile time from the declared type, so the behaviour is fine. The instance is not even dereferenced for it. The trouble is readability and tooling. A reader sees what looks like a per-device value when it is a fixed constant. Lint and the IDE raise a "static member accessed via instance" warning on each of these comparisons, and that noise hides real warnings. I want every comparison to name the class, matching the mask lines next to it.

I could hoist the constants into static imports or turn the if/else chains into switch statements. A switch would be neat, but it changes the shape of the code. It also needs a default branch to keep the null fallback, and that goes beyond a pure clean-up. Static imports would drop the Configuration prefix entirely, which makes names like UI_MODE_TYPE_CAR less obviously framework values. Qualifying with the class name is the smallest edit. Its compiled output stays the same, and it is consistent with how the masks are already written.

While I'm here, the same kind of unclear literal turns up elsewhere. QualifiedTheme's mnc qualifier compares against 0xFFFF, which is Configuration.MNC_ZERO. That file needs an import of android.content.res.Configuration, and its doc comment should name the constant too. ParameterType's COLOR default is 0xFF000000, which is Color.BLACK. The error PNG in HoneDeviceApiServer uses 0xffff0000 and 0xffffffff, which are Color.RED and Color.WHITE. HoneManager's fallback background 0xFF0000FF is Color.BLUE. Both of those files need an android.graphics.Color import; whether ParameterType already imports Color still needs a look. HoneManager also hard-codes the "layout." prefix check. Using LayoutPropertyUpdater.PREFIX keeps that check tied to the updater that actually parses the prefix, though I should confirm the constant's value matches the literal exactly.

For edge cases, nothing in the comparison logic changes. Unknown or undefined field values, such as SIZE_UNDEFINED, LONG_UNDEFINED, ORIENTATION_UNDEFINED or UI_MODE_TYPE_NORMAL, still fall through to null. The mnc override keeps its order. A null theme value matches anything. A null or zero configuration MNC fails. A theme MNC of 0 matches MNC_ZERO, which is 0xFFFF. The Color constants have the same ARGB values as the literals they replace, so opacity is unchanged.

Because this is meant to be behaviour-neutral, tests should pin the existing mappings. Build Configurations with each size, long, layout direction, orientation, ui-mode type and night value. Assert the qualifier strings, including null for undefined values. A QualifiedTheme test should check that a theme mnc0 matches a configuration MNC of MNC_ZERO, and that it does not match a configuration MNC of 0 or a missing one. A ParameterType check that COLOR's default equals opaque black would also guard the swapped literal.